The refresh header's hint text does not pick up a hint set after the header is built. Calling setHint later changes only the finish check, so the header keeps showing the old text. The hint shown at the end of a refresh should always match the latest setHint value.

Today the hint TextView is built in createTextView, and it reads mHint once, when the posted creation runs. After that, mHint is used only by the check in onFinish. So when a caller updates the hint with setHint after the view exists, the header still slides down the stale text. The old comment even says so. The natural place to fix this is the routine that hides progressionBar, mImageLoading and gifImageView and then shows mHintView with the slide-down animation. That is the one moment the text becomes visible.

If I assign mHint to mHintView.text right before show(), every display uses the current value, with no need to rebuild the view or hook into setHint. Hooking setHint instead could run before the posted creation has made mHintView, so syncing at show time avoids that ordering problem. The comment in createTextView needs updating to match. A test should call setHint after construction, trigger the finish path, and check that the visible text equals the new hint.